Several utility methods assign a result to a local variable and then immediately return that variable. The Base64 encode and decode helpers in Utils do this, and so do similar helpers across the codebase. This adds noise and trips static analysis warnings. The code should return those expressions directly, with no change in behaviour.

In Utils, the two encodeBase64 overloads build a String from the bytes returned by Base64.encodeBase64 and store it in a local called base64, then return it. decodeBase64 stores the result of Base64.decodeBase64 in decodedBytes and returns that. Each of these locals is used once, straight after it is assigned, so it adds a line and a name without adding any meaning. The same pattern shows up in FileUtils, FileSystemUtils and a manual test helper, so I am cleaning them up together. I am not just suppressing the warning, because inlining is simpler.

The change is purely mechanical. Every expression is still evaluated once and in the same order. Any guard clause before the Base64 calls stays as it is. I am deliberately not touching the charset behaviour of new String(bytes) or of string.getBytes(). They still use the platform default, and changing that would be a separate decision. Existing tests should keep passing unchanged. A Base64 round-trip test on text would confirm that the output is identical.